Three problems in mail handling. After a download, the completion callback fires on the background thread, so UI code in it can crash or misbehave. A sent message often fails to appear in the Sent folder. Each copy to Sent also leaves a remote folder connection open. The callback should reach the UI thread, sent mail should land in Sent, and the folder should be released.

The download routine currently calls listener.onDownload(newCount) directly on whatever worker thread does the sync. Listeners probably touch views, so I want the call delivered on the main thread. There is already an mMainHandler, so I'll post a Runnable to it rather than make every listener marshal its own work. That needs final copies of the listener and the count. The call stays inside the try, before the finally that closes remote, and the callback no longer runs synchronously, so callers can't rely on it having fired before the method returns.

In the send path, a LocalMessage is destroyed and only then passed to copyToSent. The message's local content is probably gone by then, so appending it to Sent silently fails. I'll copy first and then destroy. Inside copyToSent, the RemoteFolder from getFolder is never closed. I'll wrap the exists/setFlag/appendMessage block in an inner try/finally that calls sent.close(false), so the folder is released even when appending throws. The outer catch of MessagingException still only logs.

Tests should check that the download callback runs on the main looper, that a sent LocalMessage appears in Sent, and that the folder gets closed even after a failure.